Suspending blocks and composable/draw lambdas across the codebase hand back a project-local unit sentinel (results.UnitValue, core.UnitValue, lang.UnitValue) instead of Kotlin's own unit value. Callers comparing against kotlin.Unit can see a mismatch. Every such return should yield the standard Kotlin unit.

Right now SongsByIdLoader's invoke casts the first argument to CoroutineScope. It creates a fresh instance bound to the given continuation and calls invokeSuspend with results.UnitValue.INSTANCE. Kotlin coroutine machinery and anything that checks results for identity with kotlin.Unit probably treat that sentinel as a different object. There are several of these: results, core and lang each have one. Keeping them in play invites drift, so I want every site on kotlin.Unit.INSTANCE.

I could alias one local sentinel to Unit, but referencing kotlin.Unit directly is simpler. The import already brings in other kotlin types like Continuation. The same swap is needed in LongSongsLoader, NowPlayingItem, PlayerBoxContent, GestureHandler, ProgressArcDraw, TickerAction, CanvasPainter, ConnectClickAction, OpenSheetAction and probably more. After that, whether the old sentinel types can be removed still needs a look. A test should confirm that invoking the loader passes, and that a lambda returns, the exact kotlin.Unit.INSTANCE object.